PushOpenEventDispatcher is still constructed by hand, while the classes around it are moving to constructor injection. It should be obtainable from the dependency graph like its neighbours, and it should keep reporting a pending push open event together with the foreground route.

Today PushOpenEventDispatcher takes a TrackerManager, a PushOpenEventStorage and a DeeplinkProcessor (held as deeplinkStorage) through a plain constructor. dispatch() reads the foreground route and, only when a push open event is pending, calls trackAndClear with that event and the route. With no injectable constructor, the graph cannot provide it, so whatever creates it has to build it manually. I'll annotate the constructor with javax.inject.Inject, which is the pattern being applied to DeeplinkProcessor, TabTracker and the rest. PushOpenEventStorage is becoming a Singleton, so the pending event stays shared. That matters because that class holds one event in memory.

I'm also switching the route read from the goForegroundRoute property to getGoForegroundRoute(). That only compiles if DeeplinkProcessor exposes that getter, so I need to check it. Call sites that construct the dispatcher by hand probably need to switch to injection. A test should check that dispatch() does nothing when no event is pending. It should also check that a pending event is tracked with the current route and then cleared.